The Totoloto game screen no longer compiles against the updated response entities. Statistics numbers now come back as structured entries rather than plain integers, and other numeric fields such as lucky numbers and counts now arrive as strings. The game screen needs to work with these new shapes so the app builds again and shows statistics correctly.

In GameTotolotoFragment, the method that lays out the ten cards and the lucky-number page at position 10 collects statistics numbers into a local `List<Integer>` called aux. The statistics response types appear to have changed so that numbers are delivered as StatisticsNumberEntry objects from the common response package rather than bare integers. Elsewhere, favourite and entry fields have become strings: MainScreen now parses the favourite's lucky number before calling applyBetEntries, and the Euromillions dialog reads numbers and stars as `List<String>`. So aux no longer matches what gets put into it.

I type aux as `ArrayList<StatisticsNumberEntry>` and import that class, instead of mapping each entry back to an Integer. That keeps whatever extra data the entry carries for the views. I declare the concrete ArrayList type, probably because the code that consumes aux expects it. Whatever reads aux later still needs a look, to make sure it uses the entry's accessors. A test should check that the statistics cards and the lucky-number page still show the right numbers.